In ComradeTeahouse, the last-active timestamp parameter of getOnlineStatusTextPatronCanteen and formatBaristaLastActiveTime is called buddyLastActiveTime. The "buddy" prefix adds nothing, and other helpers already name the same value lastActiveTime. Please give both methods a plain, consistent parameter name. Their online-status output should stay exactly as it is. This makes the code easier to read and keeps naming uniform across the status helpers.

Both methods take a timestamp named buddyLastActiveTime. Each one takes the difference from System.currentTimeMillis() and divides it by 60000 to get whole minutes. getOnlineStatusTextPatronCanteen reports online when the result is under 9. formatBaristaLastActiveTime reports online only when it is under 2. Both switch to a minutes label when the result is under 60. The name carries a "buddy" prefix that says nothing about the value. A sibling method, getRoommateOnlineStatusText, already calls this value lastActiveTime, so I'll use that name here too. I'll leave the values array and the extra array alone, because their names are already neutral.

This is only a rename. I'll change it in each signature and in the single line that uses it, and I won't touch any thresholds or return strings. The parameters are positional, so callers are unaffected. A subclass that overrides these protected methods would still compile, but it's worth a quick check. The comments never mention the old name, so they stay as they are. Tests should confirm the behaviour is unchanged at the boundaries. For the first method, 8 minutes should give "Comrade_Online" and 9 minutes the minutes label. For the second, 1 minute should give "Teammate_Online" and 2 minutes the minutes label. A future timestamp should still read as online.